The bookmark response callback, like the other favourite and bookmark result callbacks, implements an interface with unclear names: its four lifecycle methods are a, b, c and d, and the HTTP error type reads its status with a(). It is hard to tell which method handles success, failure or completion. These callbacks should read as ordinary RxJava observers with a Retrofit HTTP error check. Behaviour must not change, so the code can be maintained and checked against library documentation.

Today BookmarkResponseCallback implements g_2<StatusResponse>. Going by the bodies, a() and b() are empty, c(Throwable) logs the error and shows a "400" or "403" toast when the error is an h_2 whose a() value matches, and d(StatusResponse) writes the bookmark state and redraws the list. The behaviour is fine; the names hide it. So I'll implement io.reactivex.Observer and rename the methods to what they already do: onComplete, onSubscribe (taking a Disposable in place of e.a.k.b_2), onError and onNext. In onError I'll check for retrofit2.HttpException and read code(). I'm keeping the method bodies and the 400/403 branching exactly as they are so that only naming moves. I'm not adding a generic wrapper or base class, even though the sibling callbacks share almost the same onError. That would change structure in the same step as renaming.

The same swap has to happen in the sibling callbacks: BookmarkResultCallback, GroupFavouriteResultCallback and ChildFavouriteResultCallback. There, the toasts also call fragment.q() for the context, which becomes getContext(). This file already uses getContext(). Whatever subscribes these callbacks probably needs checking so it passes an Observer. A test should confirm that an HttpException with code 400 or 403 shows the matching toast, that other errors only log, and that onNext still updates the tapped entry and redraws.